On the history screen, typing a page number into the pager box and pressing the keyboard's action key doesn't behave as it should. If the number is past the last page, the list tries to scroll to a page that was never loaded, even though the loader clamps to the real range. The keyboard also stays open, and the field keeps focus, after the jump. Entering a page with the keyboard should land on the page that actually loads, clamped to the last page, and close the keyboard like a finished entry.

Right now `jump(page)` in `HistoryScreen` builds a `HistoryScrollRequest` from the raw page number and then calls `viewModel.jumpTo(page)`. Inside the view model, `jumpTo` coerces the page into the range from 1 to `totalPages` (at least 1) before loading, but it returns nothing useful, so the screen never learns about the clamping. When someone types 9 on a history that has 3 pages, the loader loads page 3 while the scroll request still asks for page 9. The effect that handles the request looks up an index for that page and scrolls only when the index is 0 or more. Since page 9 never appears in the list, the scroll probably does nothing, and the user is left wherever they were.

The fix is to have the view model report the page it actually loads. I'll change `jumpTo` to return the coerced Int and then call `load` on it. In the screen I can then build the scroll request from that return value. I prefer this to repeating the coercion in the composable. The clamp depends on `_state.value.totalPages` at the moment of the call, and keeping a single source of truth avoids the two copies drifting apart. `refresh()` is currently an expression body delegating to `jumpTo(1)`. Once `jumpTo` returns Int, that would quietly give `refresh` a return type, so I'll make it a block body that returns Unit.

For the keyboard, the `BasicTextField` in `HistoryPager` already has an `onKeyboardAction` that parses the text and calls `onJump`. It has no explicit IME action, though, and it leaves focus where it is afterward. I'll set `KeyboardOptions(imeAction = ImeAction.Go)` so the key reads as navigation. After the jump I'll call `clearFocus()` on the `LocalFocusManager.current` read in `HistoryPager`. Clearing focus also matters for the text sync: `syncPageInput` runs off `state.page` and `focused`. Dropping focus lets the field pick up the clamped page number instead of keeping the stale "9". Text that doesn't parse still skips the jump, but focus is cleared either way.

Edge cases: the lower bound is handled by the coercion too. Entering 0 should go to page 1, although `digitsOnlyInput(4)` already limits what can be typed. When `totalPages` is 0 the upper bound becomes 1 because of `coerceAtLeast(1)`.

For the test, the history flow in the activity test should replace "1" with "9" in the pager field and perform the IME action. It should then wait until the field shows "3" and assert that the first page's "Today" header is no longer on screen. That pins down both the clamped load and the scroll landing on the last page.